Importing a badge pack from a URL starts its download with a call to a synthetic default-argument launch helper. That helper is not meant to be called directly from Java. The import should start the fetch through the public coroutine launch entry point, so the code compiles and behaves predictably.

In BadgeLambda, the import handler first clears importError. It then builds a BadgePackFetcher that writes into a StarredState sink and starts it with BuildersKt.launch$default(this.navigator, null, null, fetcher, 3, null). The mask 3 stands for the default context and the default start mode. That $default bridge is a compiler-generated detail and not a stable API for Java callers, so I want to call the real launch overload and spell out what the defaults were: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fetcher is cast to Function2 so it fits the block parameter. The fetcher probably implements the suspend-lambda shape, but I should check that the cast holds at runtime.

The rest of the handler stays as it is. The Job is still kept, and invokeOnCompletion still copies sink.value into mutableLastPack when it is non-null. A test should check that a successful fetch still updates mutableLastPack after the job completes, and that the coroutine starts right away, not lazily.